Logging calls across the app still go through TLog's terse one-letter level methods, such as TLog.v and TLog.w. These are hard to read at a glance, and they are inconsistent with the descriptive level names the logging utility is moving to. The web dialog fragment is one of the remaining places using the short form. I want every logging call there, and in the other fragments and activities, to use the spelled-out level names. Log output, levels, tags and messages should stay exactly as they are. The codebase should then read uniformly, and the short aliases can eventually go away.

In WebDialogFragment every log statement is a verbose-level call written as TLog.v(tag, ...). They fire in several places: when loadUrl logs the address, when the progress callback reaches 100 and hides the bar, when a non-http URL is handed to an ACTION_VIEW intent, in the download listener, in the positive button listener, and in onCreateDialog and onDestroy. None of these calls depend on anything other than the tag and a message string. So the job is a pure rename to TLog.verbose with identical arguments, and it changes no behaviour around it. The URL prefixing, the progress-bar visibility, the intent dispatch and the WebView teardown all stay as they are.

I'm renaming call sites rather than leaving the short aliases in place. The goal is one consistent vocabulary, and other files such as MemberGoodFragment are being moved the same way. There TLog.v becomes TLog.verbose and TLog.w becomes TLog.warn. The level must map one-to-one: v to verbose, never to debug or info. Otherwise filtering in logcat shifts silently. This file only has verbose calls, so there are no mixed levels to mistranslate. Messages such as "url is $url" and "other url is $url" keep their string templates unchanged.

What else needs to change is mostly outside this file. TLog must expose verbose and warn with the same signature and routing as v and w. I still need to confirm that before relying on it. Every remaining caller of the short names across the project also has to be found, so none are left half-migrated. Whether the old aliases are then deleted or kept deprecated still needs a decision. If they are deleted, the build itself becomes the check. A useful test would route TLog to a fake sink and assert that verbose and warn emit at the same levels and with the same tags that v and w did.